PriceRange holds its maximum price as MaximumPrice5, while the rest of the GraphQL model layer and the response mapper read it as MaximumPrice. Several near-duplicate price classes describe the same shape. PriceRange should use the single MaximumPrice type so cart price mapping works against one consistent model.

Today PriceRange stores a MaximumPrice5 in its public final field and takes one in its constructor. Its hashCode also reads the field as a MaximumPrice5. The response mapper, however, reads cartItem.product.priceRange.maximumPrice as a MaximumPrice and then follows finalPrice and value. MaximumPriceAdapter3 parses the nested object through FinalPriceAdapter2 into a MaximumPrice5. So one JSON shape is spread over parallel classes (MaximumPrice, MaximumPrice3, MaximumPrice5), and the types only line up by accident. I am consolidating on MaximumPrice, whose finalPrice becomes FinalPrice4, instead of keeping the numbered variants.

In this class that means changing the field, the constructor parameter and the local in hashCode to MaximumPrice. Equals probably needs a look for any cast. The adapter has to switch to FinalPriceAdapter3 so it produces a MaximumPrice.

Null handling stays as it is. A null or absent maximum_price still gives a PriceRange whose maximumPrice is null, and hashCode returns 0 for it.

A test should round-trip a price_range JSON through the adapter. It should cover a present final_price value, a JSON null maximum_price, and an absent one, and check that the mapper reads the value.